Looking up a workspace's owner finds nothing, even when an owner member exists. Reassigning a member to the owner role also wipes their default-owner flag. The owner role is stored under a different text value than the one these queries check for. Owner lookup and role updates should recognise the stored owner role, so ownership is found and the default-owner flag survives.

In CollaborationDao, findOwner filters workspace_members on role = 'OWNER', and updateMemberRole keeps isDefaultOwner only when the new role equals 'OWNER'. Every other role sets the flag to 0. The role column is probably written from the WorkspaceMemberRole enum name, and the owner value there is probably OWNER_LAWYER, not OWNER. So findOwner never matches and returns null. Setting a member to the owner role falls into the ELSE branch and drops isDefaultOwner, which defeats the intent stated in the KDoc. The fix is to use 'OWNER_LAWYER' in both literals and bring the KDoc wording in line. I prefer that to renaming the stored value, because existing rows and the enum already use the longer name and would otherwise need a migration.

The hand-written CollaborationDao_Impl repeats both SQL strings, so its literals need the same change or the interface and the implementation will disagree. Its updateMemberRole SET clause refers to a column named isOwner, while the interface query uses isDefaultOwner. I can't tell from these queries which name the table really has, so that needs a look. A test should insert an owner member and check that findOwner returns it. It should then change that member's role to another role and back to the owner role, checking that isDefaultOwner keeps its value only in the owner case and is cleared otherwise.